The enum entries on page configuration items (orientation and size, and the template color enum too) are exposed through an unclear internal type, td.a_2. Callers can't tell what it is. Please expose them as the standard Kotlin enum entries type so the API is readable and interoperable.

Right now Orientation and Size each keep a static $ENTRIES built by a_2.t(values()), and getEntries() returns it typed as td.a_2<Orientation> or td.a_2<Size>. That type name is unclear to anyone reading or calling the code. Each getEntries() just hands back the entries list of the enum constants, so the natural public type is kotlin.enums.EnumEntries. I'm changing the field and the return types to EnumEntries, importing kotlin.enums.EnumEntries, and leaving the a_2.t(values()) construction alone. That factory from f9.a_2 probably already yields an EnumEntries, but it needs a look to confirm the assignment compiles without a cast.

The same cleanup applies to TemplateItem.Color, which follows the identical pattern. Alongside it, other unclear helpers get swapped for their ArrayMap, ContextCompat and ActivityCompat equivalents. I should search for remaining td.a_2 references in callers of getEntries(). A test should check that getEntries() returns every constant in declaration order: LANDSCAPE and PORTRAIT for Orientation, and STANDARD then A4 for Size.